Several chart activities put explicit casts on values the chart library already returns with the right type, such as the `LineData` result of `getData()`. The casts are noise and raise redundant-cast warnings, so they should be dropped without changing behaviour. A garbled method reference in a Javadoc comment should also be fixed.

In `plotPoint`, the code casts the result of `mEcgLineChartGraph.getData()` to `LineData`. The assignment target is already `LineData`, which suggests the chart's `getData()` is typed to return it. That makes the cast redundant. `ConnectorECGActivity.plotSample` and `StressGraphPlottingActivity.addChartEntry` have the same pattern, and the stress activity also casts `getDataSetByIndex(0)` to `ILineDataSet`. I remove these casts wherever they appear rather than suppressing the warning. Other activities probably need the same check. The null check on the chart data stays as it is, because data is null until `setupChart` runs and points are dropped until then.

The Javadoc on `stopEcgSession` says it runs "from l(device)", which is meaningless. It should name `onDeviceDisconnected(device)`. No test is needed beyond a successful compile, since a removed cast that was not redundant would fail to compile.